The create-room dialog crashes or loses its state when Android recreates it, for example after rotation or after the process is killed in the background. The room mode and room sub-type the dialog was opened with should survive recreation, so that reopening works and no null dereference happens.

The dialog keeps `roomMode` and `roomSubType` only as instance fields, probably set by whatever creates it before showing. When the system destroys and recreates the fragment, it restores it through its no-arg constructor, so those fields come back null. `onResume` then immediately calls `roomSubType.name()` to check for the gold-coin (VIP_1) room, and that throws a NullPointerException.

I could move these values into fragment arguments, but that means changing every caller that builds the dialog, which I'd rather not touch. Instead I'll write both fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `RoomSubType` looks like an enum, so `putSerializable` should work for it. On first creation the bundle is null and the fields stay as the caller set them. A test should rotate the device with the dialog open, or use don't-keep-activities, and check that `onResume` shows the same room-type UI without crashing.